The view setup in the VCVideo controller builds its layout parameters and RelativeLayout rules from bare numbers such as -1 and -2. A reader has to remember that -1 means "match parent" as a size and "true" as a rule argument, and that -2 means "wrap content". One inline comment even exists only to explain this. The code should say what it means through the framework's named values, so it is easier to read and harder to get wrong later. The on-screen layout, sizes, alignment and behaviour must stay exactly the same.

Right now the view construction in VCVideo creates several RelativeLayout.LayoutParams with literal numbers. The background image view and the background color view both use (-1, -1). The title text view uses (-1, DPValue(48)). The back indicator uses (-2, DPValue(48)) and calls addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, passing -1. The progress overlay uses (-1, -1), and its activity indicator uses (-2, -2) with CENTER_IN_PARENT set to -1. A comment above the back indicator rules explains that -1 is RelativeLayout.TRUE for these rules. That comment exists only because the literal hides its meaning.

Nothing is broken at runtime. The problem is readability and fragility. The same literal -1 carries two meanings depending on where it appears: as a size it means MATCH_PARENT, and as a rule subject it means TRUE. Anyone editing this block could easily swap -1 and -2 by mistake, or copy a -1 into a place where an anchor view id is expected. Named constants make each call say what it means.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT for the size arguments, and RelativeLayout.TRUE for the rule arguments. These are the framework's own names for exactly these values, so behaviour does not change. I considered adding local constants in the class, but that would only put a second layer of naming on top of something the platform already names. I also considered using RelativeLayout.LayoutParams.MATCH_PARENT through inheritance. That works too, but referring to ViewGroup.LayoutParams makes it clear the size constants are general and not specific to RelativeLayout. With the rules now self-explanatory, the comment about -1 being TRUE becomes redundant and I drop it. I keep the other comments, such as the note on the title id and the note that the overlay is added last.

I need to watch a few edge cases. DPValue(48) heights stay as they are, because they are real pixel values and not sentinels. The hardcoded ids 99 and 98 and the overlay background colour 0x80000000 are not layout sentinels, so I leave them alone, although the ids might later deserve resource ids. The ProgressBar constructor arguments stay unchanged. I should check that ViewGroup is imported in this file. If it is not, the import has to be added, or the file will not compile. Other parts of the file outside these blocks may also use literal -1 or -2 for layout params. Those are worth a look for consistency, but I will only change them if they clearly fall in the same category.

No other file needs to change, since the constants are part of the Android SDK and the public surface of VCVideo stays the same.

For verification, a layout test or instrumentation check should pin down the following. The background image and color views, and the progress overlay, fill their parent in both dimensions. The title is full width with a 48dp height. The back indicator wraps its width and is aligned to the parent's top-left. The activity indicator wraps its content and is centered. Reading the rules array of each LayoutParams and comparing it against RelativeLayout.TRUE and the expected width and height constants would confirm that the behaviour is identical to before.